The product category selection screen no longer builds against the shared activity infrastructure. Its binding class, its helper for receiving the product-edit result, its hookup of the view model's lifecycle, and its navigation bar title and back-icon setup all use APIs that the other screens have moved away from. The screen needs to match the conventions the other activities now use, so it compiles and keeps its title, back button and product-edit result handling working.

Today ProductCategorySelectActivity inflates its rows with ProductCategorySelectLayoutBinding and receives edit results through registerForActivityResult from app.marker. It hands the view model to crashReporter.observeState and assigns the navigation title and back icon through `.value`, as if requestHelper.title and stateHolder.iconResId were LiveData. Sibling screens such as ZozoDescriptionActivity, ShinnichiyaDescriptionActivity and ProfileMenuActivity now call lifecycle.addObserver(viewModel), set these holders with `.set(...)`, and register result handlers with registerActionReceiver from app.util. So this file is probably out of step with how the shared helper and state holder types are now defined.

I'll bring it in line. The view model goes on the lifecycle directly. The title and icon use `.set`. The row binding becomes ProductCategoryBinding, in both the adapter's inflate call and the CategoryViewHolder constructor. registerActionReceiver replaces registerForActivityResult with the same positional arguments: the activity twice and ProductEditResultReceiver. I'm keeping binding.lifecycleOwner = this. LiveData still bound in the layout needs it, and the observable fields don't mind it. I could instead wrap the new API behind the old names, but every other activity has switched over, so a shim would only keep the old names alive.

The part to check is the result receiver. The request key and callback signature have to match what registerActionReceiver expects, or returning from the product editor silently does nothing. The layout that generates ProductCategoryBinding also needs a look, to confirm it exposes the same variables the view holder binds. A test should open the screen and check the title and back icon. It should then complete a product edit and confirm the result reaches ProductEditResultReceiver.